The file browser leaks file connections. After listing a directory, the connection used to open it is never closed. When creating a file under a name that is already taken, the first connection is dropped before the retry with a unique suffix. Both connections should be closed, since handles are limited on the device.

The directory-opening code opens `conn`, logs any failure with "OpenDir: ", and then just returns, so every visit to a folder leaves a connection open. I'll close `conn` at the end of that block, guarded by a null check, and swallow any exception from the close. A close failure isn't worth surfacing, and `conn` may be null if the open itself failed.

In `createFile`, the first `Connector.open` can succeed and then `create()` throws an IOException because the name is taken. The catch then reassigns `file` to the suffixed path and loses the original handle. I'll close the old `file` before reopening. That means `file` has to start as null so the compiler accepts the read inside the catch, and the null check covers the case where the open itself threw. Tests should check that a name collision still produces the suffixed file and that repeated directory navigation doesn't exhaust handles.